The follow list screen no longer compiles. Its empty-state cards are built with argument names that ErrorCardFullScreenItem no longer accepts. The same item has been renamed across the UI layer, and other screens are being moved to its current parameter names. The follow list needs to build the same empty-state cards again, with the same icon and text for each case, so the module builds.

In FollowListVm, emptyStateItem picks an ErrorCardFullScreenItem based on two things. If pagination.currentQuery is non-empty, it shows the "no results" card. Otherwise it shows a card for the active tab: followers, following, or vehicles, and the vehicles card differs depending on isOwnProfile. Every branch passes iconResId and text. The item's constructor now takes icon and message, so every one of these call sites breaks. The other screens using this item are mixed: one passes drawableRes and text, and the blocked-authors screen passes iconResId and message. That looks like the codebase drifted across several names and is now being unified on icon and message.

I'll rename the arguments in all five branches and leave the when structure, the drawable (ic_error_no_content everywhere) and the string resources exactly as they are. That way behaviour doesn't change. I could switch to positional arguments instead, but that would be fragile if the constructor order changes again, and it wouldn't match how other call sites read. The title argument is left out here; GlobalSearchVm passes title = null, so it probably has a default, though that is worth confirming. A unit test should pin each branch: a non-empty query, each tab, and the vehicles tab for both own and other profiles, checking that the expected string resource reaches message.